The recipe-filtering mixin's handler compiles with a needless-cast warning when it reads the injected method's return value. We want a warning-free build for this handler, with no change to how blocked recipes are filtered, so real warnings stand out.

Right now `researchit$filterRecipeFor` runs at RETURN of the recipe lookup. It reads the return value, casts it to `Optional<RecipeHolder<?>>`, and stops early if `level` is null, the result is null or empty, or `researchit$blocked` says the recipe is allowed. Otherwise it calls `getRecipesFor` and sets the return value to the first entry, or to empty if the list is empty. The handler takes a raw `CallbackInfoReturnable<Optional>`, so `getReturnValue()` already returns a raw `Optional`. Assigning that to the parameterized local is an unchecked conversion on its own, and the explicit cast adds only a redundant-cast warning.

I could make the callback's type parameter generic instead. But the raw `Optional` probably mirrors the target method's signature for the injection, and I'd rather not touch that. So I just drop the cast and leave the unchecked assignment. The null and empty checks and the fallback logic stay as they are. The only thing to check is that the handler compiles cleanly and that a blocked recipe is still replaced the same way as before.